The create-room screen's view binding exposes several views under two field names each. The room name field, the notice and label texts, the room-type group and the three room-type radio buttons each have a second alias. Callers are split between the two names, so it is hard to tell whether two references mean the same widget, and every new caller has to pick one. Each view should be reachable through exactly one field, and every caller should use that field. Behaviour must stay the same: default selection, room type sent, and share type.

Right now CreateRoomBinding's constructor stores several arguments twice. edtRoomName also goes into roomNameEdit. tvRoomNameNotice also goes into noticeText, and tvRoomTypeLabel into guideText. rdgRoomType also goes into helperView. rbtAllUsers, rbtLimitedRoom and rbtOnlyFollow also go into typeOpenButton, typeLimitedButton and typeClosedButton. The code that uses them mixes both sets. CreateRoomFragment reads roomNameEdit and the type* buttons, while ClickActionListener reads rdgRoomType. Nothing is wrong at runtime, because each pair points at the same object. The cost is in reading and maintaining: the same view under two names invites mistakes and makes searches miss usages.

I'll keep one field per view. For the name input and the three radio buttons I keep the rbt and edt names, which match the view ids that bind() looks up. For the notice text, the label and the group I keep noticeText, guideText and helperView, and I drop tvRoomNameNotice, tvRoomTypeLabel and rdgRoomType as fields. The constructor signature stays the same and its parameters keep their names. Only the assignments change, for example helperView is assigned from rdgRoomType. That way bind() and anything else calling the constructor keeps compiling untouched. Keeping aliases marked deprecated would leave the ambiguity in place, so I remove them outright.

Every reader of a removed field then has to move to the kept one. In CreateRoomFragment the name trimming reads edtRoomName. The type choice checks rbtOnlyFollow first and then rbtAllUsers. The setup checks rbtAllUsers by default and attaches the shared listener to all three rbt buttons. ShareOpenRoomLauncher and MultiLambda decide the share room type from rbtAllUsers, and ClickActionListener's exclusive-choice branch reads helperView. Its comment still talks about rdgRoomType, which is fine as a layout reference, but I should check it still reads clearly. Any other code reading tvRoomNameNotice, tvRoomTypeLabel or rdgRoomType on this binding still needs a look, since those fields go away. FragmentPublicInfoSettingBinding has the same duplicate-alias pattern (txtPrefecture, errorView, keywordInput), so I'll clean it the same way and keep hintText, inputText and prefectureName.

A test should pin down the unchanged behaviour. On an untouched form the open button is checked, so the request uses type 1. Checking closed gives typeClosed. Any other state gives typeLimited. The share type is 4 for open and 3 otherwise. Clicking any type button leaves only that button checked in helperView. The whole project compiling is itself the main check that no caller still uses a removed name.